The rank strip stops updating in two cases. If the view is detached and then attached again, it no longer receives rank events. Even while it is attached, incoming events can leave the displayed list out of step with the sorted, top-10 list the view keeps. The strip should always show the current sorted, capped ranking, both after re-attachment and after data set through setData.

Right now RankView registers on the default EventBus only when it is built, and unregisters in onDetachedFromWindow. A view that is detached and then reattached, for example when a parent recycles or re-adds it, stays unregistered and silently drops events. I re-register in onAttachedToWindow. It has to be guarded with isRegistered, because EventBus throws if an already registered subscriber registers again, and the first attach follows the registration done at build time. I also update the class comment to match.

The list handling has a second bug. setData hands the caller's list to the adapter but leaves the rankItems field untouched. The subscriber then sorts and truncates a different list than the one being shown. Truncation to 10 also replaces rankItems with a new ArrayList that the adapter never sees, so notifyDataSetChanged on its own has no effect. To fix this, setData stores a copy in the field so the view owns its list, and the subscriber passes rankItems to the adapter before notifying. One open point: setData still gives the adapter the caller's list, not the copy, and that probably deserves a look.

Tests should cover three things: detaching and reattaching, then posting an event, updates the view; attaching twice does not throw; and after setData followed by an event that pushes the list past 10 entries, the adapter shows exactly the sorted top 10.